In AnswerSearchActivity, the back button's click handler is an inner class named CuotiChooseListener. The name suggests it belongs to a wrong-answer ("cuoti") choice screen, which is misleading in this search-answer screen. Give the listener a name that says what it handles, so readers aren't confused about its role.

Right now the activity looks up the button with id backsearch, stores it in back, and attaches a new CuotiChooseListener to it. The onClick body is where the back action happens. That class name seems left over from a screen about choosing wrong-answer questions. It says nothing about this activity or about the back button, so someone reading the file could think it is shared or reused from elsewhere. The fix is a pure rename to ButtonListener, both in the class declaration and where it is constructed in setOnClickListener. The onClick body stays exactly as it is.

I am keeping the inner class rather than switching to an anonymous listener. That keeps the change small and leaves room for other buttons later. Since the class is package-visible and inner, I still need to check that no other file refers to AnswerSearchActivity.CuotiChooseListener. Behaviour does not change, so a simple check that pressing back still works is enough.